The launch helpers for the message center screen use misleading parameter names: the Context is called "content" and the URL is called "userCanUse", and the Javadoc repeats that name. A logging call also passes an explicit empty argument array. Readers should be able to tell at a glance what each argument is, with no change in behaviour.

Both static start overloads take a Context named content and a URL named userCanUse. The two-argument overload forwards to the three-argument one with an empty loanPartId. That one builds an Intent for MessageCenterActivity, puts the URL under "url" for initWebView to read, and starts the activity. The names suggest a flag or a permission rather than a link, so I am renaming them to context and url and fixing the @param tags to match. Parameter names are not part of Java call sites, so callers need no edits. The intent key stays "url" and the flow stays the same. loanPartId is still not put into the intent; that is a separate question I am leaving for later.

In onPageFinished, LogUtils.log(currentUrl, new Object[0]) spells out an empty varargs array. I want to drop it and call LogUtils.log(currentUrl). That should resolve to the same method if log is declared as (String, Object...), but I need to check that no other overload takes the single argument first. Nothing else in the file needs to change, and since behaviour is unchanged, compiling the file plus one launch that still loads the given URL is enough of a check.